The audio repository's query methods (album, artist and genre lookups, plus loading all audio) promise a `MutableList`, even though callers only read the results. The signatures are out of step with the data layer and force awkward typing. These methods should return read-only lists, with the same contents and lowercasing behaviour as today.

Today `getAudiosWhereAlbumName`, `getAudiosWhereArtistName` and `getAudiosWhereGenre` lowercase their argument and pass it to the matching `AudioDao` query. `loadAllData` wraps `audioDao.loadAll()` in `Single.fromCallable`. All four are declared as `Single<MutableList<UsbAudio>>`. Nothing here mutates the result, so the mutable type only ties the repository to a specific DAO return type. The images repository shows what this costs: it needs an unchecked cast of `loadAllLive()` just to satisfy a `MutableList` signature. Declaring read-only `List` fixes that at the source instead of adding casts.

The interface `AudioRepository` implements has to change in step, and so do the DAO methods these delegate to, which probably need to return `List`. I also need to check every caller. Any code that adds to or sorts these results in place would stop compiling and should copy the list first. Not every signature moves toward `List`: `insertAll`, `batchCopy` and the backup crawler's return type are going to `MutableList`, so each is judged by what it really needs. Behaviour must not change. The argument is still lowercased, and any case folding of the stored column stays in the DAO query, as the comment says. A test should pin down that a mixed-case album, artist or genre name still returns the same rows, and that `loadAllData` still emits the full set.